Changing the tree amount, the haze intensity, or the location and sun times in settings does not affect the running scene or the live wallpaper until it is rebuilt. Every setting the app changes should show up right away in the preview and on the wallpaper.

The scene's preference handler in SceneManager reacts to a few keys already, such as the cloud drift toggle. It has no branch for treeAmountKey, the haze intensity, latitude, longitude, hemisphere, or the sunrise and sunset float keys, so the scene keeps its old values. My fix adds those branches to the existing if/else chain rather than rebuilding the whole scene on every change. Trees only need sceneChanged set so the renderer picks up the new amount. Haze becomes prefs.getInt(key, 100) × 0.01 × 0.55. Any location or sun-time key calls setLocation with the stored latitude, longitude and hemisphere (the hemisphere int ≠ 1 meaning the flag), then runs loadSunTimes, updatePhaseTimes and updatePhases so the phase timing follows.

Latitude and longitude are stored as strings, so parsing uses "0" as the default. The wallpaper engine also has to forward preference changes into onPreferenceChanged. It should skip the scene's own append6Key writes, or the update would never stop.

Tests should drive the sliders and check treeAmount and hazeScale. After a lookup they should check sceneManager.latitude, and sunriseHour and sunsetHour after sun times arrive.